When guest data for a room is synchronized, the code clears the guest links for every account tied to the current room and company. Any other accounts on that room lose their guests too. Only the guests of the account that belongs to the room being synced should be wiped, so other accounts keep their guest lists.

Right now, after reading the `roomGuests` map from `_mapres`, the code runs a plain `ExecNonQuery`. It deletes from `Tab_Conti_Ospiti` every row whose `ID_Conto` is in the set of `Tab_Conti` IDs matching `IDStanza = _idstanzaasa` and `IdAzienda = _company_id`. That subquery has nothing that picks out the specific account, so every account on that stanza for that company loses its guest links. My guess is that several accounts can share a stanza, and the code only means to refresh the guests of the account named after the room being processed. Those names look like they live in `Tab_Conti.NomeConto`.

I'll add `Tab_Conti.NomeConto = ?` to the subquery and switch to `ExecNonQuery2`, passing `_roomnumber` as the bound argument. I bind it rather than concatenate it like the numeric IDs because it is probably a string value from the server. Binding avoids quoting problems. The numeric IDs stay as they are, since there is no need to touch them.

One thing to check is whether `NomeConto` is always stored exactly as `_roomnumber` arrives. If the format differs, for example by padding or type, nothing gets deleted and old guests pile up. A test should set up two accounts on the same stanza and company with different `NomeConto`. After a sync for one room number, only that account's guest rows should be gone and the other account's should remain.